Two comments in MemoListDialog2 mention a step called "D1". No method by that name exists, and the step they mean is onCreateDialog. Anyone reading them has to guess. They should name the real method, so the ordering rules around localId and the dialog field are easy to follow.

MemoListDialog2 has two comments that point to "D1". The one on localId says readArguments must set it before D1, because every key is built from it. The one in refreshList says findViewById needs the dialog that D1 built. In a DialogFragment, the method that builds the dialog is onCreateDialog, so that is almost certainly what "D1" means. The same round of work renames other opaque names across the project, such as ListDialog to ActionMenuDialog and ColorPalette.getId to slotToColorId, and this is the same kind of cleanup.

This only changes comments, so behaviour stays the same and there is nothing new to test. I only change the wording of the comments; the ordering itself stays as it is. I still want to check the rest of the file and related classes for any other "D1" mentions, so no stale reference is left.